When a document is removed in RiderDocumentBindingService, its entries in the path and virtual-file lookup maps are cleared without holding the lock that guards those maps elsewhere. Concurrent lookups can see inconsistent state or race with the removal. The removal should be properly synchronized.

Right now the removal path takes the entry out of model.documentInfo, builds a Path from its path string, and then removes that path from pathToIdMap. It then looks up the virtual file with VfsUtil.findFile(path, false), which does not refresh the VFS, and removes that file from virtualFileToIdMap. None of this happens under `locker`. The existing comment even says the maps are guarded by that lock in getFrontendDocumentIdUnderLock. So a reader holding the lock can see pathToIdMap already cleared while virtualFileToIdMap still maps the file to the old id. A concurrent writer could also interleave with the removal.

I'll wrap both map removals, including the findFile lookup, in synchronized(locker). That way readers see the two maps change together. I'll update the comment to match. The documentInfo removal and the early return stay outside the lock. Holding `locker` during a non-refreshing VFS lookup should be cheap, though I still need to check that findFile never takes a lock that a holder of `locker` waits on. A test should pin down that lookups running concurrently with removal never return a stale id from only one map.